The Muses statistics module talks to the pingback SDK through short, meaningless names such as c_2, I(), H(), d0(), n0(), b(), f0(), M() and h(). It also reaches a private field named "a" on an inner class. This code is very hard to read and review. It breaks whenever the SDK's surface shifts. Now that the SDK exposes readable method and class names, the stats code should use them. Sending a pingback, printing debug params and the delay handling should behave exactly as they do today.

Right now MusesStats.sendPingback builds a Pingback with a chain of unclear calls. The chain sets the base URL, enables default params and attaches ParamsInterceptor. It then adds each data entry. It applies the delay only when delaySend is greater than zero. Finally it hands the pingback to the client's c_2 config through h(). printParams returns early when logging is off. Otherwise it reads the delay flag through M() and reflects into a private map "a" on org.velreren.android.pingback.z.c_2.a to dump the global params. It catches any failure so that sending still goes ahead.

I want to move to the readable SDK surface. The types become PingbackConfig and Pingback. The builder calls become create(), setUrl(), setAddDefaultParams(), setProcessor(), addParam() and setDelay(). The delay flag is read with isDelayed() and sending uses send(). The reflective read targets PingbackParamRegistry.ParamStore and its "params" field, reached via getInterceptor(). I considered removing the reflection, but it is logging only and already guarded by the catch, so I keep it and just point it at the new names. The log check also changes from LogSwitch.instance.isEnabled to LogSwitch.isEnabled(), so LogSwitch probably needs a matching update that I still have to check. The same rename runs through ParamsInterceptor, which becomes an AbstractPingbackProcessor overriding doProcess. It also runs through PingbackClient, which now holds a PingbackConfig. These have to land together or the module won't compile.

The edge cases stay as they are. A zero or negative delay keeps the default timing. With a null pingbackClient, both printParams and send are skipped. A test should pin these down: the params put on the pingback, that the delay is set only for positive values, that nothing is sent before init, and that a failing reflective read never stops sending.